The native ad cache that works on AATKit placement ids still calls the debug logging helper in its old form, passing the object to log for as a first argument. It should use the current call style, with log lines keeping their tags and wording.

Right now this cache logs three things, each through debug with an explicit first argument: the number of cached ads while it tops up to maxAds, the retry count when a load fails, and the network and ad type of a newly loaded ad. The first two pass this and the last passes the ad, so the tag comes from that argument. The logging helper probably now takes its tag from a receiver instead. So the old two-argument calls no longer fit.

Inside the class, a bare debug("...") resolves against the implicit this, so the cache-level messages keep tagging the cache. For the loaded-ad message I call ad.debug(...) so it stays tagged with the ad rather than silently moving to the cache. Keeping an overload that takes a tag would also work, but it would leave two ways to log. Other call sites of the old form across the project still need a look. A test should check that retry and cache-size lines carry the cache's tag and the network line carries the ad's.